The generated-style view binding classes, including the navigation drawer contents binding, look up their required child views through an app-specific support helper. They should rely only on the standard view binding library's lookup. That way the bindings stay decoupled from app support code and behave like regular AndroidX bindings.

For the navigation drawer, bind casts the root to a LinearLayout. It then checks that levelup_navigation_refer_a_friend (an ActivityStartView) exists, and then preference_rate (a PlayStoreStartView). It keeps `id` set to the first missing one so the error names it. Only presence and type are checked, and the binding holds just the layout. The lookups go through AppHelpers.findViewByIdDeep. I'll swap that for ViewBindings.findChildViewById and change the import. That keeps the casts, the ordering and the missing-id reporting intact, rather than adding another wrapper in app code.

One edge case needs a look. findChildViewById searches the root's children, so a view whose id sits on the root itself probably wouldn't be found, unlike a deep search that may include the root. Neither id here should be on the LinearLayout, but I should confirm. The same swap applies to the other binding classes. Once nothing calls findViewByIdDeep, it may be removable. A test should inflate the drawer layout and bind successfully. It should also check that a layout lacking preference_rate fails with that id in the message.